The Android launcher decides whether to add the ad banner from its own two static flags, not from the game's ad settings, which live in Constants. Nothing in the game drives those launcher flags, so the banner does not follow the game's ad choice. The banner should follow the game's own settings: it should appear and hide as the game requests when ads are on, and never exist in the paid version. There should be one place where the ad choice lives.

Right now AndroidLauncher has its own public static showAd and paidVersion. onCreate checks !paidVersion && showAd and calls createAdView(layout) only when that holds. The game keeps its real flags in Constants, and the launcher flags are probably never set before onCreate, so they stay false and the banner is never built. adView then stays null, and the lifecycle and handler paths already allow for that. I'll confirm nothing else reads or writes AndroidLauncher.showAd or paidVersion before I delete them.

The obvious fix is to read Constants in onCreate, but I can't. Constants takes the screen size when it first loads, and in onCreate the game hasn't started yet. So I'll make the decision in the Handler's handleMessage. That runs once the game is running and sends SHOW_ADS or HIDE_ADS. If adView is still null and Constants says not paid and showAd, I create the banner there and then let the switch show or hide it. The local RelativeLayout becomes a field so the handler can reach it. The null check means the banner is built at most once. In the paid version it is never built, and adView stays null.

Tests under Robolectric should cover three cases. After create, start and resume, the game view is in the layout and there is no banner. With Constants.showAd on, showAd(true) followed by draining the main looper gives a VISIBLE banner, and showAd(false) turns it GONE. With paidVersion also set, there is still no banner. Each test should reset the flags it changes.